The withdraw-all-funds screen needs to react when a document field's text changes, such as the payer account or the withdraw-all option. It must also know whether the user typed the change or code set it. Today those fields cannot be observed that way from the form package, so the presenter cannot follow them.

The form package has one helper today. It turns an ObservableValue<String> into an Observable of ValueChangedAction<String>: it adds a listener when subscribed and removes it when cancelled. WithdrawAllFundsPresenter imports form.toChangeObservable, but it calls it on what PaymentModel hands back for its fields, and that is a TransferViewModel, not an ObservableValue. The presenter maps each action to newValue and filters on isChangedFromView, so the flag has to come through intact.

app.payment.form already has a toChangeObservable for the view model. I'll expose a TransferViewModel overload in the form package that delegates to ValueObservableKt and casts the result to Observable<ValueChangedAction<String>>. That avoids copying its listener wiring. The cast is unchecked, probably because the delegate's declared type is looser, so I'll suppress the warning. I'll also state in the KDoc that each text change comes with whether the user made it. A test should subscribe to the observable and then check three things: setValueFromView emits isChangedFromView true, update emits false, and disposing the subscription stops further emissions.